The query definitions in this package build their selection trees from classes with opaque names such as m_2, n_2, o_2, p_2, t_2 and v_2, and from one-letter builder calls like .b(), .e() and .c(). Nobody can tell from reading TransactionOneQuery which call sets an alias, which adds arguments and which finishes a field. Rewrite it, and its sibling query classes, against the standard Apollo compiled-selection API with readable names. Every query must still request exactly the same fields, aliases, arguments and variables as it does today.

TransactionOneQuery currently holds three static selection lists. The first is transactionTypeSelections, which pairs a non-null __typename field with a fragment on "Transaction" built from Fragments.INSTANCE.getTransactionFields(). The second is oneSelections, a "one" field that takes the arguments employeeId and transactionId and nests the first list. The third is rootSelections, a "Transaction" field on TransactionQueryType aliased "transaction" that nests oneSelections. The types are declared as List<t_2> and List<n_2>, so the meaning of each piece has to be inferred from the argument shapes.

The mapping I read out of the call sites is this. n_2.a_2 is a field builder: .b(...) sets its arguments, .e(...) sets its selections, .a(String) sets the alias and .c() builds it. m_2.a_2 builds an argument and finishes with .a(). v_2 wraps a variable name. o_2.a_2 builds a fragment, where .b(...) sets the selections and .a() builds it. p_2.b wraps a type as non-null. t_2 is the common selection supertype. I replace each with CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledFragment.Builder, CompiledNotNullType and CompiledSelection, and rename the builder calls to arguments, selections, alias and build. I keep the same CollectionsKt helpers and the same declaration order, because the existing comment warns that static fields initialise in textual order. Moving transactionTypeSelections below oneSelections would nest a null.

I keep the employeeId argument bound to the variable "id" exactly as it is. This work is about names, not behaviour, and whether that binding is right deserves its own look. Declaring oneSelections as List<CompiledField> and passing it to selections() probably works through list covariance, but I should confirm that it compiles. The CompiledGraphQL import looks unused in this file, so I should check whether it is needed. SimulateRecomputeQuery, RecomputeOperationQuery and EmployeeTransactionsQuery get the same conversion. EmployeeTransactionsQuery also needs CompiledListType. I still need to find any other users of the old F3 types.

A test should build rootSelections and assert several things. The root has the name "Transaction" and the alias "transaction". It contains one "one" field whose arguments are named employeeId and transactionId and bound to the variables "id" and "transactionId". The nested list is not null and holds a non-null __typename plus a fragment on "Transaction". Equivalent checks for the sibling queries would catch any dropped argument or selection.